The JSON parsing in BooksFragment has a pointless temporary variable. Each response is parsed into a value named tempMap, which is copied into booksDsCollection under a misleading "Converting Json To JAVA" comment. This noise should go so the parsing reads plainly, with behaviour unchanged.

In both parsing blocks of BooksFragment, gson.fromJson with a TypeToken produces a value stored in tempMap. The next statement assigns it to booksDsCollection, which the loop then reads. The name tempMap is wrong, since the value is a Collection and not a map. The comment about converting JSON to Java adds nothing. The first block parses nested collections of BooksDs and the second parses a flat collection, and both have the same redundant step. I'll assign the fromJson result directly to booksDsCollection with the same declared type. The TypeToken lines and their explanatory comments stay.

This is pure cleanup alongside the other renames in the project, such as OnReply becoming onItemClick and FrontPageData2 becoming FrontPageData. A null result from fromJson still behaves as before, because the alias never checked for null. No new test is needed. The existing parsing of sample nested and flat responses into the book and chapter lists should produce the same lists.